Tapping a commenter's avatar in the comment list opens the broker detail page with a shared-element transition. This only works when the adapter sits in a kk-based activity; any other host activity hits a ClassCastException. The tap should work from any activity, keeping the transition.

Right now CommentAdapter handles an ivHead click by casting its Context to BaseKkActivity. It then calls BrokerDetailActivity.launchWithNameAndBadgeTransition with the avatar, name and star views as shared elements. That launcher accepts only a BaseKkActivity because it relies on startActivityWithTransit. The cast therefore throws whenever the adapter lives in some other Activity. The same cast pattern appears in PraiseListAdapter, PostAdapter, BrokerSearchAdapter, AttentionAdapter, SearchAttentionAdapter and ActivityPostDetail.

Casting at each call site to whatever the host happens to be would only spread the problem. Instead I widen the launchers, launchWithNameTransition, launchWithAvatarTransition and launchWithNameAndBadgeTransition, to take a plain Activity. A small private helper in BrokerDetailActivity routes to startActivityWithTransit when the activity is a BaseKkActivity and to plain startActivity otherwise. That way kk hosts keep their touch blocking during the transition. In this adapter I then cast to Activity and import android.app.Activity.

A non-Activity context would still fail the cast, so callers need a look. The pre-Lollipop path goes through launch(activity, brokerId), and its signature needs checking too.

A test should pin two things. Clicking the avatar from a non-kk Activity opens the detail page. A kk host should still go through startActivityWithTransit.